The tests for the pairing-QR scanner cover only the case where the app already has camera permission. Nothing checks what happens when the user has not granted camera access: the scanner should ask the system for the camera permission, offer a "Grant Camera Access" prompt, and leave the camera unbound until access is given. Add a test for this no-permission path so a regression (silently binding, or never asking) is caught. The tests should also stay independent of each other even though they share camera state within one process.

Today `openScanner` always grants `Manifest.permission.CAMERA` through the Robolectric shadow application. It then switches the page to `CONNECT_TO_MAIN`, clicks "Scan pairing QR", and waits until `analysis()` returns an `ImageAnalysis`. Every test therefore starts on the happy path. I want to reuse the same sign-in and navigation for the denied case, so I'll give `openScanner` a `cameraAllowed` parameter that defaults to true. When it is false, the helper skips the grant and does not wait for an analysis use case, because none should ever appear. The existing callers stay unchanged.

There is a catch. `ProcessCameraProvider` is a process-wide singleton, so a use case bound by an earlier test's activity can still be attached when the next test runs. In the new test, `analysis()` might then find that leftover binding and the null assertion would fail for reasons that have nothing to do with permissions. The earlier tests could probably also be thrown off by it. So in the helper I call `unbindAll()` on the provider, after setting up the session and before the scanner opens. That gives every test a clean camera state.

The new test waits until the shadow activity's `lastRequestedPermission` is set. It asserts that the request contains exactly the camera permission and that the "Grant Camera Access" text is on screen. It also asserts that `analysis()` is null. Together these pin down three things: the scanner asks for permission, it shows the fallback UI, and it binds no camera while access is missing. The test needs `assertNull`, which I should check is imported.